Several screens call request methods on the second API service interface under names that the interface does not declare, so those calls have no matching declaration. Examples include accepting or ending a video chat, buying content or VIP, praising and collecting, comments and replies, gifts, lucky bags, recharge lists and blacklist lookups. The interface should answer to every name the screens use. Each name should send the same HTTP method, path and parameter keys the server already expects, including where a request is already declared under a different name. Nothing should change for callers that already work.

Today the interface declares its requests under its own names, ending with a GET that takes a roomId. The screens, however, call names such as acceptVideoChat, hangUpVideoChat, buyByBean, cancelCollect, getCommentList, saveReply, giveGift, publishLuckyBag and getVipRechargeList. Nothing matches those calls, so the interface is out of step with its callers. Some of these requests probably already exist above under other names. Others, such as the call to useFensCard, may be new to the interface.

I plan to declare each missing name directly on the interface with its own Retrofit annotations. Each one copies the path and keys the server uses. One option is to rename every call site to the names already declared, but that spreads through many screens and makes each of them depend on a naming choice made elsewhere. Another is default methods that forward to the existing declarations. That requires matching every existing signature exactly, and it is unclear whether default methods are supported on these service interfaces in this build. Separate annotated declarations are self-contained, and a short comment above the block records that they send the same requests as any twins declared earlier. The same pattern is needed in the other service interfaces whose callers use their own names: the live room API, the app API and the point API.

Overloads need care. praise and cancelPraise each get two forms. The (String, String) form goes to the comment thumb paths and the int form goes to the dynamic thumb paths. searchStarList gets an (int, int) form that wears or takes off a fans name plate, which is a different request from the existing searchStarList(String, int). Retrofit resolves each of these by the Java method, so they stay distinct. Still, a caller passing an int where a String was meant would silently hit the other endpoint. I'll document the searchStarList case in a Javadoc. Several buy variants share the buyContent path and differ only in which query keys they send.

Some parameters also need checking. In saveComment and saveReply, the content parameter is marked encoded, so callers must pass text that is already URL-encoded. getAudioLiveList takes pageSize as an Integer, and Retrofit leaves a null query value out of the request, which callers may depend on. giveGift takes a FieldMap, and Retrofit throws on null keys or values, so the screens building that map need a look. createGroupChat posts a MultipartBody as a plain Body with query parameters and has no Multipart annotation. The body therefore goes out as built, with its own content type. bindPair posts to manager/blockWordRecord and returns a raw String. The name is unclear, but I keep it because callers use it.

Alongside this, I need to confirm that every response type referenced exists and is imported. These include CloseVideoChatResponse, VipByYdResponse, BuyHonorResponse, LuckBagHonerResponse, OpenRedBagBean and UserConsumeTotalResponse. The Map and MultipartBody imports also need a look. The compile should then show whether any screen still calls a name that is missing.

A test should build the service against a mock server and call each new method once. For each call it should assert the HTTP method, the path, and the exact query or form keys and values. It should check that the praise overloads reach different paths, and that the two searchStarList forms do too. It should also check that encoded content is sent unchanged and that a null pageSize leaves the key out of the request.